In the download list, rows get reused while scrolling, and a row's start/pause button keeps whatever text the previous task left on it. A task can then show the wrong state and a tap starts or pauses it wrongly. Each row's button should always reflect its own task's state.

Right now getView sets the progress bar and re-attaches the delete and start listeners on every bind, but it never touches btnStart's text. The start listener treats that text as the pause state. "暂停" calls startDown and flips the text to "开始", and any other text calls puseDown. A recycled convertView keeps the label of whatever task it last showed. Scrolling a running task into a row that last held a paused one therefore gives a mismatched label, and the next tap goes the wrong way. The cause is that the button's state lives in the view, not in the data.

The smallest fix is to set the text from the bean on each bind: "开始" when bean.isRunning(), otherwise "暂停". That keeps the existing click logic intact, and I would not rewrite the handler to read the bean directly. This only works if isRunning is kept current when tasks start, pause or finish. That update code still needs a look. A test should scroll a list that mixes running and paused tasks and check that each row's label and tap action match its own task.